After the edit screen is recreated (for example on rotation or after process death), a second copy of the picture editor is stacked on top of the restored one. The editor should appear exactly once, whether the screen starts fresh or is recreated.

Right now `onPostCreated` always begins a transaction that replaces `R.id.fragment_layout` with `getEditFragment()` under the "picture" tag and adds it to the back stack as "edit". The comment claims `getEditFragment()` reuses a surviving "picture" fragment, but the replace-and-push still runs on every creation. After recreation the fragment manager has already restored the editor and its back-stack entry, so we push another "edit" entry. Back then takes the user through an extra editor step before leaving, and there may be two editors competing for the same container.

The clean fix is to push the editor only when `savedInstanceState` is null and rely on the restored back stack otherwise. This is simpler than trusting the tag lookup or counting back-stack entries. `checkPublishBalance()` should still run on every creation, so it stays outside the guard. A test should recreate the activity and assert one "edit" back-stack entry and a single "picture" fragment.